The menu sheet's show handler is hard to read and maintain. It casts to a dialog type with an unclear name, calls an unclearly named static on BottomSheetBehavior, writes straight into a one-letter field for the callback, and wires the slider and close button through shared listener classes picked by magic integers. It should read as plain Material bottom-sheet code, where tapping the slider expands the sheet and tapping close hides it, so the behaviour is visible at a glance.

Right now onShow casts the DialogInterface to a_2, gets the behavior through BottomSheetBehavior.u on the design_bottom_sheet FrameLayout, and sets behavior.t to a new MenuSheetBottomSheetCallback. It sets the slider's listener to BillingAndNavClickListener(6, behavior) and the close button's to ShareAndMyAdsClickListener(5, behavior). Those classes seem to switch on the integer, so this file alone does not show what each tap does. The intent is probably that the slider expands the sheet and close hides it. I still need to look at cases 6 and 5 to make sure that holds.

I'll cast to BottomSheetDialog and use BottomSheetBehavior.from. The two buttons get short lambdas that call setState with STATE_EXPANDED and STATE_HIDDEN, so the action is written where it is wired. Setting the field directly probably replaces whatever callback was there. addBottomSheetCallback appends to the list instead, which is the supported way to register. The only risk is a second registration if onShow ran twice for one behavior, and I doubt it does. The title text and setDimBackground(32, 0) stay exactly as they are.

MenuSheetBottomSheetCallback has to extend BottomSheetBehavior.BottomSheetCallback and override onSlide(View, float) and onStateChanged. On STATE_HIDDEN it should cancel through getDialog(), so that hiding from the close button still cancels the dialog. Once callers stop using the shared listener classes, they may end up unused; I'll check that. A test should pin down three things: the slider tap yields STATE_EXPANDED, the close tap yields STATE_HIDDEN and a cancelled dialog, and slide events still reach the callback's dimming logic.